The mail-sharing path in PdfAwareWebViewClient does not build, because it calls `queryActivities` on the package manager and `showErrorDialog` on ProgressListener. It should use the APIs that actually exist, so that users with no mail app still see an error dialog with an icon, title and message.

When the send-mail link is handled, the code gets the PackageManager, asks it which activities can handle the intent, wraps each match in a LabeledIntent, and shows a chooser. If no activity matches, it casts the context to ProgressListener and shows a "no email client" error. Two of the calls do not fit the real APIs. `queryActivities(i)` is not a PackageManager method; the framework method is `queryIntentActivities(i, 0)`, with 0 meaning no extra flags. The named-argument `showErrorDialog(titleTextId, messageTextId)` also probably does not exist on ProgressListener.

I use ProgressListener's `show`, which takes an icon, a title and a message, and pass `R.drawable.ic_dialog_icon_error`, `R.string.error` and `R.string.email_client_not_found` in that order. That keeps the dialog text the same and adds an error icon. I still need to check that the drawable exists and that `show` really takes its arguments in that order. The unchecked cast remains, so a context that is not a ProgressListener would still crash here, just as before. A test should check two things: an empty result from `queryIntentActivities` leads to `show` being called with these three resources, and a non-empty result leads to the chooser instead.